MaterialEditText no longer compiles against the rest of the app. The layout binding it inflates has a different name now. Callers such as the sign-up form pass a hint that may be null. The sign-up form's error handler reports server field errors through a method name this view does not offer. The view should build again and serve these callers without each of them being rewritten.

MaterialEditText imports CardLayoutBinding and uses it throughout, for example binding.card. The generated binding for its layout is now LayoutMaterialEditTextBinding. I can rename the type everywhere, or I can alias the import to the old name. The alias touches only one line and leaves every binding reference as it is, so I am choosing that. I still need to check that LayoutMaterialEditTextBinding has the same view ids, card in particular. applyDigitHint takes a non-null String, but some callers probably hand it nullable hints, much as the spinner's setAdapterWithHint now accepts String?. I am widening the parameter to String?. Assigning null to binding.card.hint should be fine, but HintTextStyler's handling of a null hint in the mandatory branch still needs a look.

The sign-up error handler calls setError(json, key). Here that logic already exists as setErrorFromJson. I am adding a thin setError overload that delegates to it and not renaming the existing method, because other callers still use setErrorFromJson. A test should check three things. First, that setError and setErrorFromJson give the same result for a given key. Second, that an empty key is skipped. Third, that a null hint does not crash applyDigitHint in either the mandatory or the optional path.